The test classes' Javadoc refers to user journeys by codes such as "J14", "J15" up to "J26", "J14-J17, J24-J26" and "J26 rules". A reader who meets these codes has nothing in the test sources to explain them, so the comments point at a numbering the code does not carry. I want every test and test class to describe its behaviour in plain words with no journey numbers. Where a code was the only content, such as "J26 rules", it should say what it covers instead. That way each comment stands on its own and cannot drift from a scheme kept elsewhere.

Right now the class Javadoc of this inbox test says "J14-J17, J24-J26" before listing what it covers: tabs, the inbox, opening and deleting messages, transactions and pushes. Each test method's comment starts with a code too. tabBadges has J14, inboxSync J15, browseMessages J16, openMessage J17, deleteMessage J24, transactionsSurviveRestart J25 and receivePush J26. pushCountsUnknownMessages is labelled "J26 rules". After each code comes a sentence that already describes what the test checks, so the codes add nothing a reader can act on.

The problem is that the codes refer to a journey numbering that these sources do not define. Someone maintaining the tests can't look up what J24 means. If that numbering is ever renumbered, the comments go stale without anyone noticing. Because the prose after each code is already complete, the fix is to drop the prefix and capitalise the first word of what remains. I'd rather not define the codes somewhere in the test tree instead. That would keep a second index that has to be maintained alongside the test names, and the method names such as deleteMessage and receivePush already give a readable handle.

The one place where the code carries meaning is "J26 rules" on pushCountsUnknownMessages. Removing it would leave a bare "only pushed ids not stored yet count". So I'll replace it with "Push rules", which keeps the link to receivePush in words. The class comment just loses its range and keeps the list of areas.

The same scheme runs through the sibling test classes, so they need the same treatment for consistency. YoadJobsTest says "J6 to J13" and ScreensJobsTest says "J18 to J23" at class level. AccountJobsTest has J1, J3, J4 and J5 on its methods. Its offline test says "J3, J4, J5 offline", and those codes are the whole subject of the sentence. There I need to spell out login, password recovery and confirmation, which makes the comment long enough to wrap into a multi-line Javadoc. The helper openConfirm says "as in J2", and I can simply drop that aside. Once this is done, I should search the test sources for any remaining "J" followed by a number in comments, and check any docs that might cite these codes.

No behaviour changes here. Only comments are touched: method names, annotations and assertions stay as they are. So there's nothing new for a test to pin down. The check is that the test classes still compile and run as before, and that a search finds no journey codes left in comments.